The upload progress broadcasts go to every registered listener. As a result, an activity that never started an upload still reacts to another screen's upload, and its own handler code runs for it. Also, once the user cancels an upload, that activity ignores every later upload it starts. Each activity should respond only while an upload it started itself is in progress, and should do so for every upload.

Right now isRun in HomePageActivity starts out true and is only ever set false, by the upload dialog's cancel button. That has two effects. Before this activity starts any upload, it treats incoming upload broadcasts as its own, and those broadcasts reach every listener, including uploads started from ShortcutBrowser. After one cancel, the flag never becomes true again, so later uploads from this activity are silently ignored. ShortcutBrowser declares the same flag with the same starting value.

I'll make the flag track this activity's own upload. It starts false, showUploadFileDialog sets it true when the dialog opens, and the handler's done case (2) and failure case (3) clear it. Cancel keeps clearing it as before. I considered filtering broadcasts by a sender id, but that would mean changing the broadcast payload, while the existing flag already gates the handling. ShortcutBrowser needs the same edits.

A test should check four things. A broadcast that arrives before any dialog is shown is ignored. A second upload after a cancel updates progress again. After success or failure, a stray broadcast is ignored. An upload in one activity does not drive the other activity's dialog.